The service record screen for community doctors has three small problems. If loading a later page of records fails, the next "load more" skips a page. If the consult/not-data request returns 200, the loading indicator stays up. Each tap that opens the inquiry dialog leaves behind a timer thread that never ends. All three should be fixed: no skipped pages, no stuck spinner, no lingering threads.

In the list callback, when the code is not 200 the handler ends refresh and load-more, shows the message and calls handleLogout, but leaves pageNo as it is. pageNo was presumably already incremented before the request went out, so a failed load-more makes the next attempt ask for the page after the one that failed. I will step it back on error, but only when it is greater than 1, so a failed first load or refresh never pushes it to 0 or below. The not-data callback's else branch shows the toast but never calls dismissLoading. I still need to check whether the error branch dismisses loading elsewhere.

In the inquiry path, each call builds a new Timer to toggle the soft keyboard 100 ms after showAndFocus. The Timer's background thread stays alive after the task runs. I will make the timer final and cancel it at the end of run(). That keeps the existing delay behaviour and is a smaller change than moving to a Handler. Tests should confirm that a failed page-2 load followed by a retry asks for page 2 again, and that repeated taps do not pile up Timer threads.